Two problems on the help tab. First, with no account, tapping the one-click repair tile (一键报修) sends a request that the server refuses. If the user leaves the tab before the answer arrives, they should still see the 报修失败 toast, so they know the repair was not filed. Second, when the playing help video's row is scrolled out of the list, the video should stop and its player should be released, not left running on a row the user can no longer see.

The repair tile fires a request, and its callback reports the outcome from the fragment. My guess is the callback reaches the toast through the fragment's host activity or context. Once the fragment is removed, that is gone, so the failure is probably dropped or the callback fails. The refusal has to be told no matter what the fragment's state is. So the toast should come from something that outlives the fragment, probably the application context, rather than from a check that skips the toast when the fragment is detached. Skipping it would hide the very failure the user needs to hear about. Whatever else the callback touches on the fragment still needs a look, so it does nothing unsafe after detach.

For the video, `VideoPlayer.getInstance()` hands out a shared `MediaPlayer`. Today, when the list scrolls and the playing row leaves the screen, nothing seems to release that player. I plan to hook the list's scroll or recycle path: when the row that owns playback is no longer visible, release the player so the next `getInstance()` builds a fresh one. This has to happen only for the playing row, not for every recycled row, and it must not break the full-screen hand-off or the seek-position restore that the existing test already covers.

The tests pin both behaviours down. One taps the repair tile, removes the fragment with `commitNow`, and waits for 报修失败 as the latest toast. The other extends the video test: it keeps the current player, selects the next row, and lays out the list at half a row's height so the playing row is no longer visible. It then asserts with `assertNotSame` that `VideoPlayer.getInstance()` now returns a different player.